The database method that lists trips is named as if it returns deleted trips, but it returns the live ones. The trips screen's comments describe its empty-state messages backwards because of this. The name and comments should say what the code actually does, with no change in behaviour.

In the empty-trips branch of TripsActivity, the code calls databaseManager.getDeletedTrips(). DatabaseManagerTest shows what that method really returns. It counts 1 after a trip is saved, and 0 once the server marks the trip deleted, while getTripCount() stays at 1. So it returns undeleted trips, and the comment "any deleted trips, then trips present with none deleted" is inverted. In fact no_trips_with_filter shows when live trips exist, new_trips_will_show_here shows when trips exist but all are deleted, and downloading_trips shows when there are none. The logic is right; only the name and the wording are wrong.

I could change the query to return truly deleted trips, but JourneySyncAdapter and BackgroundJobsTest rely on the live-trip meaning. So I rename the method and fix the comments instead. That means updating the DatabaseManager declaration, the adapter's calls and comments, and the tests. The existing DatabaseManagerTest assertions already check the meaning, so no new test is needed.